The static click-handler helpers in AlertDialogFragment name their fragment parameter `this$0`. That name is hard to read, looks like a reference to an enclosing instance, and confuses anyone maintaining the dialog's button and multi-choice callbacks. The parameter should get a clear, ordinary name. No behaviour should change: the same results still go to the listener, and the default button still only dismisses.

Four private static helpers take the fragment as their first argument: onMultiChoiceClick, onPositiveClick, onDefaultClick and onNegativeClick. Each calls `this$0.getTargetListener()` or `this$0.dismiss()`. The name is unclear. It suggests a captured outer instance, but it is just an explicit parameter. I'll rename it to `fragment` in all four signatures and in every use inside the bodies. This is a pure rename. The result codes stay as they are (-4 for multi-choice, -1 positive, -2 negative), and so do the item-text result, the null checks and the dismiss-only default path. I'll keep the existing comments. I'm not restructuring these into instance methods or lambdas, even though that would remove the parameter altogether. That would touch the call sites, and the goal here is readability with no risk.

Because the parameter is private to each method, callers pass arguments by position and need no change. The files that call these helpers probably still hold lambdas or method references that pass the fragment, and those compile unchanged. A quick build will confirm nothing else referred to the old name. No new test is strictly needed. Any existing tests on the callbacks should still show the same listener results and dismiss behaviour.